The booking session object carries response-derived values in fields whose names say something else. The third-party app location and store URL sit in `method` and `body`, and the intercept URL sits in `tag`. Readers have to rely on comments to know what each field holds, and misuse is easy. The session should expose these values under names that say what they are.

Right now the response callback handles a 300 by reading the location header and meta "store_url". It puts the location into `request.method` and the store URL into `request.body`. For a 303 it puts the location into `request.url` and x-intercept-url into `request.tag`, and either is null when its header is absent. Consumers then read these misleading names. `BookingLinkAction` reads `method`, `ShowingThirdPartyAppState` reads `body` as the redirect target, and `MainActivity` reads `tag` as the intercept pattern. The comments exist largely to explain the reuse.

I'm replacing the three fields in `RequestParams` with `appUrl`, `storeUrl` and `interceptUrl`. I'm not adding new fields alongside the old ones, because keeping `method`, `body` and `tag` would leave two paths to the same data. Removing them also makes the compiler flag every reader I miss. `IsNotRegisteredCondition` probably reads `method` too and still needs a look. Nothing in behavior changes, so a test should pin down that a 300 fills `appUrl` and `storeUrl`, and that a 303 fills `interceptUrl`, leaving it null without the header.